When an error dialog is shown with no action listener, for example a "no browser" message, tapping its cancel button does nothing, so the user is stuck with a dialog that will not close. Without a listener, the button should simply dismiss the dialog, and the host activity should stay open.

In ConfirmDialogFragment, the cancel button's click handler does its work only through actionHandleListener. When that is null, the click falls through with no effect. The comment there even states that without a listener the button has no click effect. That is fine for callers who want the action, but DialogFactory3.createTypeDialog(LogLevel.ERROR) can produce a dialog with no listener, and then the user cannot close it. The fix is an elvis fallback, `?: dismiss()`, for the null-listener case. The listener path stays as it is, with its isAdded and isFinishing guards. I keep the theme colour tied to the listener and reword the comment to say the button keeps its default colour and only dismisses. I am also adding a no-arg constructor with state saving, so a recreated fragment keeps its labels.

The test shows an ERROR dialog with only a message set, clicks g_dialog_confirm_cancel, idles, and asserts that the dialog is no longer added and that the activity is not finishing.